The medical-record pages and the SDK's API requests are built from a bare host name with "http://" hard-wired in front. That rules out a port or a different scheme, so the SDK can't easily be pointed at another backend such as a local test server. The scheme and host should be configurable together as one full base address.

Right now the private `base(page)` helper builds each record page link by gluing "http://" onto either the test or the production web host, then adding "/medicRecord/", the page name and "?". `RequestConfig` works the same way: `getRequestUrl` prefixes "http://" to whatever `getOriginalHost` returns. Because the constants hold only a host, a port or an https scheme has nowhere to go. I could add a separate port constant, but the scheme and the port would still live in different places. Making each constant a full base URL, and appending the path straight onto it, keeps the whole address in one value.

The constants carry no trailing slash, and the appended paths begin with "/", so the join stays clean. `getOriginalHost` still has callers that want just the host, so I'll derive it from the base URL with `Uri.parse(...).getHost()`. That also keeps any port out of what it returns.

Anything else that uses the old host constants probably needs checking and updating. A test should pin down three things:
- a record URL starts with the active base and contains "/medicRecord/<page>?"
- the request URL is the base followed by the path, "?" and the sign string
- `getOriginalHost` returns the host alone